Several listeners still declare locals of the custom `lazy.LazyInstance` type when they read the `instanceLazy` fields on `BleDeviceManager` and similar managers. The wanted outcome is that they use the standard Kotlin `Lazy` type instead, so these listeners no longer depend on the custom lazy wrapper.

In `onOkClick`, `DialDeleteConfirmListener` reads `BleDeviceManager.instanceLazy` into a local typed as `lazy.LazyInstance`. It never uses that local. It then calls `MainEventHandler.getConnection().deleteDial(dialName)`. The same pattern appears in the delete-dialog, massive-dial, clock-face and store-download listeners. Keeping the `LazyInstance` type ties these classes to the custom wrapper, which we want to stop depending on. I change each local to `kotlin.Lazy<?>` and drop the `lazy.LazyInstance` import. I use the fully qualified name because the local is only a declaration.

The field types probably become Kotlin `Lazy` at the same time. That still needs confirming in each manager, or the assignment will not compile. I could delete the unused locals outright, but reading the field may force class initialization, so I keep the read. The order of the delete call and the dismiss stays as it is. A build that compiles, plus a check that the delete is still sent on OK, covers this change.